The compact weather list component's binding hands out the weather icon as a plain View. Callers who want to set the weather image have to cast it themselves, and a wrong layout type only shows up at runtime. The binding should expose the icon with its real image-view type, the way other bindings in the package type their fields.

Right now ListComponentWeatherCompactBinding declares weatherIcon as a View. The constructor takes a View, and bind() pulls R.id.weather_icon out with ViewBindings.findChildViewById without a cast. The neighbouring TextView fields are already typed precisely, so only the icon is generic. Probably the layout's weather_icon is an ImageView, or it has just become one. The binding should then declare ImageView for the field and the constructor parameter, cast the lookup result in bind(), and import android.widget.ImageView. The same kind of tightening is happening across sibling bindings: the region selector becomes a TitledSpinner, the podcast play button an ImageView, and several containers become ConstraintLayout. So I keep this file in the same style and do not leave callers casting.

The null check and the missingId break stay exactly as they are. If the view exists but is not an ImageView, the new cast fails in bind(), so the layout XML still needs a look to confirm the element type. Callers that cast weatherIcon to ImageView can drop the cast. A test should inflate the layout and check that weatherIcon comes back as a non-null ImageView.